Callers can already ask the computer system provider whether a CEC supports PCIe topology, using its properties map. They have no equivalent way to ask whether it supports RIO topology (PHYP exchange capability bit 85). Without that, RIO-specific behaviour cannot be gated on the system's capabilities.

Today the provider answers the PCIe question by reading the "PhypExCaps" property from a CEC's properties, turning it into an UnsignedInt8 array, and passing it to PhypCapabilities. That property can come back either as a java.util.Vector or as an array already. The RIO question is the same kind of capability-bit test. It needs the same extraction, followed by a different PhypCapabilities query. I am adding a sibling method, isRioTopologySupported(Map), that mirrors the isPCIeCapable(Map) handling. Copying the pattern keeps the two checks consistent and avoids a second retrieval path.

On edge cases: a missing property leaves phypExchCap null. PhypCapabilities then has to report false for a null array rather than throw; I should confirm that, along with its bit-85 accessor. A test should cover three inputs: a Vector form, an array form, and an absent property. For each it should assert the expected boolean with bit 85 set and with it clear.